The detail screens call utility helpers through short, unclear method names such as ClipboardUtils.c, BarUtils.S and ClickUtils.c, and they format share links through differently named LinkUtils methods. That makes the share, vote, comment and compare code hard to read and easy to misuse. Each call should go to the helper's descriptive method, with behaviour unchanged, so later maintainers can see what each call does.

In ClassificationDetailActivity, the share path copies the link text with ClipboardUtils.c(LinkUtils.toLinkText(link)) and then stores the link on MainApplication. A comment there says REPOST depends on that running before the diary publish screen opens. onCreate calls BarUtils.S(this) before setSupportActionBar, and the vote, comment and compare views are wired through ClickUtils.c, while share, add, edit and picture use plain setOnClickListener. The names c and S say nothing about what the calls do. In this file I map them to copyText, transparentStatusBar and applySingleDebouncing. The same pattern runs through other activities and the diary view holder. There the tab layout's g0 and E become setScrollPosition and addOnTabSelectedListener, ClickUtils.r becomes applyGlobalDebouncing, and ConvertUtils.w becomes dp2px. Link formatting also gets one name across callers, toLinkText.

I want a straight rename of each call site, not a wrapper layer. A wrapper would leave the cryptic names in place underneath. The order has to stay exactly as it is: the clipboard copy, then setLink. For vote, comment and compare I keep single debouncing, and I do not switch them to global debouncing the way TeamDetailActivity's apply button uses it. The remaining call sites in files I am not touching here still need a look. Tests should pin down that sharing still fills both the clipboard and MainApplication's link, and that a rapid double tap on vote fires only once.